The test covering the EGame web entry points treats challengeOver like the other calls and only checks the "page" extra on the started intent. It never checks what EgameWebActivity actually loads. Challenge results are only useful if the score and result id reach the page. The test should confirm that challengeOver opens the challengeOver page under the main web base with the game id, user id, score and result id in the query.

Right now the loop in the EGame test pairs each Runnable with an expected "page" extra, and challengeOver(5, "300") is in that list with "challengeOver". For the mDarenSchool case the test goes further: it builds EgameWebActivity from the captured intent and checks the WebView's last loaded URL against Urls.WEB_URL_2. The loaded URL is what matters for challengeOver too, because its query has to carry score and resultId. The expected URL starts with Urls.WEB_URL, not WEB_URL_2, so it has a different base from the school page. A page-name check probably does not reflect how this call is handled, and it would miss a wrong base or missing parameters.

I'll take challengeOver and its "challengeOver" entry out of the two parallel arrays so they stay aligned. After the school check, I'll call EGame.challengeOver(5, "300"), build the activity from next(), and find the WebView by reusing web.getId(). Then I'll assert that the URL starts with Urls.WEB_URL + "challengeOver.jsp?gameId=1001&USERID=10005&score=300&resultId=5&". A prefix match is enough, because the URL may have more parameters after the trailing ampersand. It still checks the base, the parameter order and both values. Only the test changes here.